The settings listener methods have names that don't match what they do. Width changes arrive as a "size" callback, height as "position", offset as "color", color as "speed", and side as "delay". Readers and anyone wiring new settings are misled. The callbacks should be named for the setting they carry, so each screen event reaches the matching edge-view update.

Right now SettingChangeDispatcher relays each callback to its EdgeViewListeners, and the behaviour only works because the mismatches chain up. onSizeChanged forwards width to onEdgeWidthChanged. onPositionChanged forwards height. onColorChanged actually forwards offset to onEdgeOffsetChanged. onSpeedChanged calls setTint. onDelayChanged calls setSide. HandleSettingScreen calls these misnamed methods, for example settingsManager.onColorChanged for the offset seek bar and onSpeedChanged for the picked color. Its onColorChangeListener parameters are also confusing: the stored value is named mSelectedColor.

I'll rename the interface methods in SettingChangeListener to match what they carry: width, height, offset, color and side. I'll update the dispatcher and the screen in step, instead of just adding comments. Comments would leave the trap for the next caller. Each renamed dispatcher method keeps forwarding to the same listener method its old counterpart reaches today, so runtime behaviour should not change. I'll also clean up the seek-bar and color-picker parameter names. Any other implementer or caller of SettingChangeListener still needs checking, because it won't compile after the rename. A test should check that each dispatcher method reaches exactly one matching listener call, for example that onColorChanged calls setTint and not onEdgeOffsetChanged.